Several classes each expose a string helper called `decodeString`, and they do not all work the same way. Reading a call such as `Util.decodeString(...)` next to `DroidXLibraryManager.decodeString(...)`, you cannot tell which scheme applies or whether the two are interchangeable. This makes the dialog, scan and service code harder to review and easy to wire to the wrong helper. Each helper should have a name that says what kind of decoding it does, and every caller should use the matching name. Runtime behaviour must stay exactly as it is.

In the remove-file dialog activity, almost every literal goes through `Util.decodeString`. That covers the saved-instance-state keys, the intent extra names, the path prefixes tested with `startsWith`, the resource names passed to `getIdentifier` and the fallback dialog texts. Two more calls reach the same-named helpers on `RootingResult` and `ServiceCallbackController` to build the settings intent action and the URI scheme. Meanwhile `ServiceMessageHandler`, `ScanController` and `RootCheckTask` call `DroidXLibraryManager.decodeString` for log text and bundle keys. Every one of these methods is called `decodeString`, so the name says nothing about which transformation runs.

The root cause is naming, not logic. Each helper is correct for the strings that were prepared for it, but a shared name suggests they can be swapped. I plan to rename them by what they do. The `Util`, `RootingResult` and `ServiceCallbackController` helpers become `xorDecodeString`, and the `DroidXLibraryManager` one becomes `decryptString`. Each caller then picks the name that matches its own helper. That keeps every call site readable on its own, with no need to follow the reference to find the scheme.

I considered keeping `decodeString` as a deprecated alias that forwards to the new name, so the change could roll out gradually. I am not doing that. The alias would keep the misleading name alive, and new code would likely keep using it. The callers are all inside the project, so a single full rename is manageable and the compiler will flag any call I miss. I also considered merging everything into one helper with a mode argument. That would change signatures and force a mode decision at every call site, which adds risk with no benefit. A plain rename leaves every argument, return type and call shape as it is.

Because only the method names change, behaviour should stay the same, and that is the main thing to protect. The arguments passed in do not change. The `mIndex - 1` written in `onSaveInstanceState` and read back as `mIndex` still works as before, because the save and restore paths go through the same renamed helper. The empty-string fallbacks after each `getIdentifier` lookup keep their logic. The `StringBuilder` log line in `onActivityResult` keeps the same structure. One thing needs care: a class that goes through the `Util` helper must not be switched to the `DroidXLibraryManager` one by accident. The two schemes probably give different output, and the compiler would not catch that mix-up.

Beyond this file and the three service and scan classes, the method declarations in `Util`, `RootingResult`, `ServiceCallbackController` and `DroidXLibraryManager` have to be renamed too. Any other callers across the project still need a look, as does any reflection, keep rule or other reference that names these methods as text. Those would not fail at compile time, only at runtime.

For tests, the key check is that each renamed helper returns exactly what the old one did for the same input. A round-trip test on the dialog's saved state should confirm that `mType`, `mInvoke`, the file list and the stepped-back index survive a save and restore. It is also worth checking that the scan-complete bundle still carries its scan type and last result type under the same keys. Receivers elsewhere depend on those keys matching.